In the local discount screen the filter names are crossed. The adapter, list and popup layout called "dest" actually serve the type filter, and the ones called "type" (plus an oddly named layout) serve the destination filter. The names should match what each filter shows, with no change in behaviour.

Today destAdapter is built with typeButton and is filled from groups.get(0), the type group. Its list lives in destListLayout, which is the popup shown when the type button is checked. typeAdapter is built with destinationButton and is filled from groups.get(1). Its list, typeListView, sits inside discountListLayout, which opens for the destination button. The screen works, but every name is wrong, and the test has to pick from destAdapter to choose 美食.

I'll rename throughout rather than move data between adapters: typeAdapter/typeListView/typeListLayout for the type popup and group 0, destAdapter/destListView/destListLayout for the destination popup and group 1. This has to be consistent across the fragment, the check-change listener, the filter callback and the test. In the callback I keep the per-group order of setSelected and setData as it is, and the order the key-values go into filters. loadTypes still fills both groups, so each popup calls it only while its own adapter is empty. The test should pin down that picking index 1 from typeAdapter sets the type button to 美食 and reloads to 2 results. Picking index 2 from destAdapter should set 清迈 and leave 1 result priced 88.0.